The download service can crash in two cases. One is a progress callback for a URL that has no entry in the saved view-model map. The other is a finished download whose file path does not contain ".bak". Both should be handled without an exception, so downloads finish cleanly.

In the loading callback, when isCallBack is true, the code looks up the ListViewItemViewModel in saveDateMaps by downFileAbousteUrl. It then calls setProgressStr and getSaveFilePath on the result, and passes it to onLoading, without checking it. If the URL was never put into the map, or was already taken out, this throws a NullPointerException. In the success callback, the code takes the absolute path and cuts it at path.lastIndexOf(".bak"). If the suffix is missing, the index is -1 and substring throws.

I'll guard the loading block with a null check, so progress for an unknown URL is skipped. I'll also store the index, and only strip the suffix and rename when it is non-negative. Otherwise the file keeps its name. I'm not changing how the map is filled, because why the entry is missing probably needs a look elsewhere. The later success-side isCallBack block may also read the map, so I should check it for the same null risk. Tests should cover a progress event for a URL not in the map, and a success result with no ".bak" in its path.